The OneDrive account picker dialog can return stale or misleading results. It is a single shared instance. If the user closes it with the header close button instead of OK or Cancel, the caller still sees the result from the previous time it was shown. The selected account is also read live from the grid, so it reflects whatever is highlighted, not what was confirmed with OK. Callers should get a clear "no result" when the dialog is dismissed, and only the account that was confirmed.

Right now `strDialogResult` is set only by the OK and Cancel handlers. Because `thisWindow` is a static singleton, the field carries over between showings. A header-button close therefore leaves the earlier "ok" in place. `getSelectionModel()` goes straight to `sourceGrid.getSelectionModel().getSelectedItem()`, so it returns the current grid selection whether or not OK was pressed. Together, these let a caller treat a dismissal as a confirmed choice.

I'll override `show()` to clear `strDialogResult` before calling `super.show()`. I prefer that to hooking each close path, since every showing starts there. I'll also capture the selected item into a new `chosenUser` field inside the OK handler, and have `getSelectionModel()` return that field. This keeps the method name, so callers don't change. `chosenUser` is not cleared on show, but callers are expected to check for "ok" first. The mailbox dialog has the same flaw and gets the same treatment. Callers of both dialogs still need a look to confirm they check for a null result.

A test should cover several cases. After OK, show again, then close with the header button. The result should be null. Selecting a row and then cancelling should not change what `getSelectionModel()` returns.